If a player who has already rolled opens the quit panel and answers "no", or closes the side panel, the game offers the die again. That gives the seat a second roll. Closing either panel should leave a rolled seat with its current choice and should re-arm only a die that was still on offer.

Right now `DialogController` calls `GameFlow.showSlotButton()` without any condition in two places. One is the "no" path of the quit panel, which runs right after `closeQuitPanel()` while the slide-out is still going. The other is `closeSidePanel()`, which clears `paused` and re-arms the slot button straight away. Neither place checks whether the current seat is still waiting to roll. So a seat that has rolled and is picking between pawns gets the die back and can roll again. The simplest signal already available is `DiceGameScreen.diceObject.isTouchable()`. It is true only when a roll is on offer, so I gate both calls on it. I'm choosing this over tracking a separate flag, which could drift out of sync with the die. The doc comment on `closeSidePanel` should mention the new condition.

A test should set up seat 3 with two pawns out and roll. It then opens the quit panel mid-choice and taps "no". After that the die must stay untouchable and both pawns must stay selectable. The ordinary case, with the die on offer when a panel closes, should still re-arm it.